The bank-picker screens cast the selected list element to Serializable before putting it into the result Bundle. This is noise and an unchecked cast. Drop the redundant casts and the now-unused imports so the code is cleaner and the compiler checks the types. Behaviour must not change.

In the supported-bank list's click handler, the tapped entry from mBankListBeans is cast to Serializable and stored under "banklist". Then the activity sets the result with Constant.REQUEST_CODE and finishes. The element type of that list is probably already declared Serializable, so the cast is redundant. It only hides the type from the compiler: if the bean ever stopped implementing Serializable, the cast would fail at runtime, where without it the build would break. So I drop the cast and pass the element straight to putSerializable. I still need to confirm that the bean class really implements the interface, or the call won't compile. With no other use left, the java.io.Serializable import goes too.

The binding-card screens have the same pattern with the "bean" extra, so I clean those up alike. The extras' keys, result code and finish flow stay as they are. A test should check that the caller still gets back the selected object under the same key.